The share helpers name their webpage objects poorly. The Sina builder uses a single letter, `w`, and the WeChat helper uses a long `localWXWebpageObject`. Both should use one clear, consistent name so the two share paths read alike and are easier to maintain. Behaviour must not change.

In the Sina share activity, the method that builds the webpage payload reads `url`, `title` and `description` from the intent. It fills a `WebpageObject` held in a variable called `w`. It sets fields `c`, `d`, `e`, `a` and `g`, attaches a bitmap decoded from the `path` extra, and returns the object. The field names are unclear in meaning, so a one-letter variable adds to the confusion. The WeChat helper does the same job with `localWXWebpageObject`. I'll rename both variables to `webpage`, which says what the object is and makes the two helpers match.

This is a pure local rename. The field assignments, the bitmap call, the `title + "\n\n" + description` text and the return value all stay exactly as they are. I'm not renaming the SDK's fields or adding getters, because those names belong to the library classes. There is no new behaviour to test. A quick check that both share flows still compile and post the same URL, title and description is enough.